The bid router sends bids to the wrong detail view. A bundle bid opens as a volume bid, and a volume bid with tiered sets opens as a bundle bid. Each bid type should open in its own view: volume bids in the volume bid page that holds their sets, and bundle bids in the auction bundle bid frames.

In BidType, volume_bid is 2 and bundle_bid is 3. The _NAME array is indexed by the same codes, so "BidType.VolumeBid" sits at 2 and "BidType.BundleBid" at 3. Any stored bid type code or router branch that expects bundle as 2 and volume as 3 therefore sends each bid to the other's page. The router test expectations match that: bundle bids should land in frames_auction_bundle_bid.jsp and volume bids in frames_detail_volume_bid.jsp. I am probably fixing the constants to match how the type codes are persisted, not rewriting the router branches. I need to check whether any SQL, stored data or literal integers assume the current numbering.

I will swap the two integer values, and the two entries in _NAME with them, so that name lookup stays aligned with the code. The child types at 4 and 5 and the later codes stay as they are. The tests should route a real bundle bid and a real tiered volume bid through detail_bid_router.jsp and assert the target page and ids. The volume test should also check that the volume page renders a set's minCapacity.